The shared persistence helper class that every EJB uses for save, remove, markDeleted, set and checkAndSave is called TailSupport. The name says nothing about what the class does. Give it a name that says it handles generic entity persistence, so readers of the many EJBs calling it can see what it is for.

TailSupport is a final utility class with a private constructor. It offers static helpers such as id, save, remove, markDeleted, set and checkAndSave, and each takes the EntityManager along with an entity or an entity class and key. The owner file type EJB uses it to save and delete NndatotekeKupcevVrsta records after its required-field checks. Many other EJBs use it too, for example the Activity, PlanBudget, Webcall, Country and Svg beans. The behaviour is fine. Only the name is unclear, so I am renaming the class to EntitySupport, which says what it does.

The method signatures and their bodies stay the same. The class is renamed and moved, and every call site changes only its qualifier. I am not keeping a deprecated TailSupport forwarder, because it would leave two names for one helper. That means every caller and every import has to be updated. Some callers probably sit in files I have not opened yet, so I still need to search the whole project for any remaining TailSupport reference. No new test is needed beyond a successful compile and the existing save and delete tests still passing.